On the car's current-location screen, the navigation icon does nothing. Tapping it has no effect, so a user who wants to drive to where the car is must copy the address into a map app by hand. Tapping it should offer the user a choice of map apps: Gaode, Tencent and Baidu, plus a way to cancel. The chosen app should then open with a route to the car's reported position, using its longitude, latitude and address. This matters because getting to the car is the main reason to look at this screen.

Right now, where the location detail is bound, the code calls drivingLocationDetailVO.getLongitude() and getLatitude() and throws both results away. The click listener on iv_daohan has an empty body. So the coordinates reach the screen but are never passed anywhere, and the icon is dead. The class already has helpers that take a CarBean and hand it to a map app: openGaoDeMap, openTenXunMap and openBaiDuMap. What's missing is building that bean from the detail VO and letting the user choose an app.

I'll build a CarBean from the VO's longitude, latitude and address, using the setter spelled setLongitute as it already exists. The listener captures the bean and calls a new showMapDialog. I'm reusing the existing CloseDialog with the pop_car_selected_deitu layout rather than writing a new chooser. Its tv_gaode, tv_tengxun and tv_baidu rows each dismiss the dialog and call the matching open helper, and tv_clear only dismisses. The dialog is set non-cancelable, so tv_clear is the only way out without choosing an app. I still need to confirm that the layout really has those four ids. I also need to check how each open helper behaves when its app isn't installed, probably some check on the package.

A test should go from the out-notes list, through the details screen, to this map screen. It should install a fake com.autonavi.minimap package, tap iv_daohan and then tv_gaode in the dialog. Then it should assert that the next started intent is an amapuri://route/plan URI whose dname carries the trip's address. That proves the VO's data really reaches the intent.